The layout-emitting code in ShareActionContent and many other composables refers to the node setters as p16.e, p16.f, p16.g and p16.h. Readers can't tell which setter applies the modifier, the locals, the measure policy or the key hash, so ordering mistakes are easy to miss. The references should name what each setter does, with behaviour unchanged.

Right now the emit block in ShareActionContent calls gub.i with p16.g for the controller (the measure policy), p16.f for crossfadeAlpha (the resolved locals) and p16.h for the boxed composite key hash. It then calls gub.h, and after that p16.e for the modifier. Nothing in the code says which letter means which role. You can only work it out from the argument names at each call site, and those names vary a lot across files. For example, ComposeHealthUtils calls them zeroCounter and scoreFactory28.

I'll point every call site at named constants: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The alternative is to rename the locals in each file, but that leaves the ambiguous source in place. The mapping has to match exactly: e is the modifier, f the locals, g the measure policy, h the key hash. The call order, including gub.h sitting between the hash and the modifier, must stay the same. The same swap is needed everywhere p16 is used, so I'll search the project for remaining references. A simple check is that each constant is the same object as the old p16 field, so existing layout tests behave exactly as before.